The log adapters still import ResourceHelper from the old util package and call the time formatter as a free function, convertTime(timeStamp). Since the helpers now live under the app.util package and the formatter is an extension on the timestamp, these files no longer compile. They should build and render log times as before.

OperationLogAdapter imports util.ResourceHelper. Its time label is built as convertTime(model.timeStamp) plus two spaces. Across the project the ResourceHelper import is being moved to app.util.ResourceHelper, and the other log adapter now writes item.timeStamp.convertTime(). So this file has to follow both: take ResourceHelper from app.util and call convertTime as an extension on the timestamp. I'd rather match that receiver form than keep a free-function wrapper around, so every call site reads the same way. I still need to check that an extension on the timestamp's type is actually in scope here, probably through an import that doesn't appear in this hunk.

The span arithmetic must not move. The time string still ends in two spaces and total adds a third, so the time color covers 0 until time.length and the entry color starts there. A test should render an entry with an 8-character time text and confirm both span boundaries sit at 10, the same as today.